When a message is printed for logging or debugging, its column list includes the user's password (the `w3userpass` column) in plain text. That password should be masked in the printed output. The other columns, such as the user name, should stay visible so the dump is still useful.

Right now `toString()` on FCOmnis_V1Message puts `columnList.toString()` straight into its output, so every column value shows up wherever the message gets logged, the password included. I don't want to mask the value inside `columnList` itself. The message is still sent with that list, so the real password has to stay in it. Instead I'll clone the D3List and overwrite `w3userpass` with asterisks in the copy. I replace it only when `getValues("w3userpass")` is non-empty, so a message without a password doesn't gain an extra column in its dump. I still need to check that `clone()` on D3List gives a copy deep enough that `addReplace` can't reach the original.

A test should build a message with `w3user` "bob" and `w3userpass` "secret". It should assert that the printed string contains "bob" and does not contain "secret". The appname, serverpool, session and error-list parts of the output stay as they are.